In the personal details screen, a second nationality code that has no matching entry in the text table makes the lookup fail partway through. The second nationality row can then appear empty or half-filled. The row should appear only when a description and flag can actually be shown for that code.

Today, when `secondNationality` is non-empty, the code makes `secondNatRow` visible first. Only then does it call `ReadFromDB.getTextTabList3("10", secondNationality)` and read `list.get(0)` without checking the size. If the code has no text table row, `get(0)` throws. The row is already visible at that point, so it shows with no flag or text. The exception also goes to the surrounding catch, which stops the rest of that try block.

I'll do the lookup first and only show the row and set the flag and text when `list.size() > 0`. Otherwise the row keeps its layout visibility, and I'll update the comment to say so. Throwing or logging isn't useful here, since a missing row just means there is nothing to display. The first nationality lookup also uses `list.get(0)`, and it probably needs the same check. A test should feed an unknown second nationality code and confirm that the row stays at its layout visibility and nothing throws.